AppRepository reads and writes the favorite music and navigation apps through the preferences object as if they were plain properties. The preferences API is moving to explicit getter and setter functions, so the repository has to follow. Its favorite-app flow also claims to always emit a non-null String, even though a favorite can be unset or cleared. The repository should use the preferences API in its new form and report "no favorite" honestly in the flow's type. Callers can then handle the unset case instead of relying on a guarantee that does not hold.

Today the repository maps each AppSettingsAction to a preferences member. getFavoriteAppFlow returns favoriteMusicAppFlow or favoriteNavigationAppFlow, typed as Flow<String>. getFavoriteApp reads favoriteMusicApp or favoriteNavigationApp, typed as String?. updateFavorite assigns a nullable packageName straight to those properties. The types already disagree: the one-shot read and the write are nullable, but the flow says a value is always present. The same sweep is turning other property-style members into functions, such as the radio quality flow and the drive mode flow. So I switch the repository to getFavoriteMusicApp/getFavoriteNavigationApp, setFavoriteMusicApp/setFavoriteNavigationApp and the matching get…Flow() functions. I also widen the returned flow to Flow<String?> so it matches the nullable stored value.

I could keep Flow<String> by filtering out nulls or mapping them to an empty string. That would hide a cleared favorite from observers, or invent a sentinel value that other code would then have to recognise. Exposing null keeps the flow consistent with getFavoriteApp and with updateFavorite(null).

isFavorite still uses String?.equals(packageName, false). That stays case-sensitive, and a null stored favorite never matches a real package name, so its behaviour holds when nothing is set. hasFavoriteApp should keep working off getFavoriteApp. Every collector of getFavoriteAppFlow probably still treats the emitted value as non-null and needs a look. View models or fragments that feed it into UI or into package lookups must now handle null.

A test should pin down four things for both actions. The flow emits null when no favorite is stored. It emits the package name after updateFavorite. It returns to null after updateFavorite(null). isFavorite returns false when unset and is case-sensitive when set.